The music player starts playback on a fixed timer instead of waiting until the media player is actually prepared. If preparation is slow, start() can run too early. Each track change also seems to stack more visualizer renderers on the view, and the view fields are static, so they can outlive the activity. Leaving the player while it is paused, or recreating the activity, does not release the MediaPlayer or its Visualizer. Playback should begin only once the player is ready, track changes should not pile up renderers, and leaving should always free the player and visualizer. Tests should cover these cases.

Right now MusicPlayerActivity calls prepareAsync() and then posts a Runnable on playButton. In the track-change path it waits 1000 ms, and in the visualizer-init path it waits 5 ms. That Runnable calls performClick(), which calls start(). It works only because the delay happens to outlast preparation. In the track-change path the same Runnable also calls addVisualizerRenderers() every time it runs. Each next or previous therefore probably adds another set of renderers to a view that already has them. playerLayout and visualizerView are also static fields, so one activity instance's views can remain reachable after it is gone. The activity has no onDestroy. If the user pauses and then leaves, or the activity is recreated, nothing is sure to remove the progressUpdater callbacks or release the visualizer and player.

The code itself points to the fix. MediaPlayer already reports readiness through setOnPreparedListener, so I will move the body of each delayed Runnable into an OnPreparedListener and drop the timers. In the track-change path, onCreate has already added the renderers and they stay on the view, so I will drop the repeated addVisualizerRenderers() call there. I will make the two view fields instance fields. I will add an onDestroy that removes the progress callbacks, calls releaseVisualizer(), and releases and nulls mediaPlayer. A longer delay would only move the race somewhere else. Releasing in onPause would break the existing pause-and-resume behaviour.

The test has to stop hiding the race. The current ShadowMediaPlayer.MediaInfo uses a preparation delay of 0, so preparation is instant and any timer passes. Setting it to 50 makes prepareAsync take real time under the shadow. Playback then starts only if the code truly waits for onPrepared. The existing idle(100) and idle(1100) calls still give the looper enough time for that.

For the track-wrap test, I will grab the Visualizer that VisualizerView holds before pressing rewind. After the track changes, calling getEnabled on that old instance should throw IllegalStateException, which shows it was released and not left running. After a few more skips and the idle, the view's renderers set should still hold 4 entries, not grow with each change. Both checks read private fields through ReflectionHelpers, the same way the test already reads other internals.

In the permission test, the player that exists before RECORD_AUDIO is granted is probably replaced when the visualizer initialises. I will keep a reference to it and assert that its shadow reaches State.END, so the old player is released and not leaked. The current back-press test only covers a playing player. I will rename it and press the pause button first, since the paused case is the one the missing onDestroy breaks. To actually run onDestroy, the test needs the ActivityController, so open() will keep it in a field and not only call get(). The test then drives pause().stop().destroy() and checks that the player is in END and that MusicPlayerActivity.visualizer is null.

Other tests are affected by the same timing and lifecycle ideas. The video player test probably wants its own controller so it can pause after finishing and check that no main-looper tasks are left scheduled. Those live in their own files. Here I only need the controller field, the two imports (ActivityController and Set), and assertThrows.